Server-side code cannot actually start a live experiment: the public startExperiment method takes an experiment and protocol but does nothing. Scripts and other server components need to start an experiment the same way a client "start" request does, and to reach the experiment's controllers so they run at its checkpoints. Also, an interrupted stop is reported on the wrong packet.

Right now startExperiment(Experiment, Protocol) in LiveExperimentSubSystem has an empty body, so any caller gets a silent no-op. A client's start already goes through handleStartExperiment with a connection id, a person and a parameter map. Rather than write a second start path that could drift from the client one, I'll build a ParMap holding the serialized experiment under "experiment" and the protocol under "protocol", then call handleStartExperiment with a null connId and Server.getPerson(null) as the system user. I still need to check that handleStartExperiment and sendPacket put up with a null connection, since replies will have no client to go to.

Callers also need the controllers manager, so I'll expose controllersManager through a getter. That only matters if controllers know when the run begins, so I'll call controllersManager.experimentStarted() right after initializeAccessories() during start-up. One more fix while I'm here: the InterruptedException branch of the stop handler replies on "#start", and it should reply on "#stop". A test should check that a server-initiated start produces the same running state as a client start, and that experimentStarted fires exactly once per start.